Click listeners call the bitmap loader and read the PhotoItem's path under several different method names and packages. The project therefore no longer builds against a single loader and item API. The filter listener should load the item's photo through the same unified calls the other listeners use.

Right now ApplyFilterClickListener fills activity.tempBitmap by calling BitmapLoader.load at getPhotoSize's x and y. It passes true, null and the string from PhotoItem.getPhotoPath. Its sibling listeners each use their own variant: load, loadBitmap, loadScaledBitmap or decodeScaledBitmap, with getPath, getImagePath or getPhotoPath, and imports from utils or util. I'm settling on BitmapLoader.loadBitmap, which some callers already use. For the item path I'm using PhotoItem.getLabel().toString(), the accessor every caller now shares. I'm not adding a wrapper or keeping the old names as aliases, because that would keep the split alive. The name getLabel is unclear for what is a file path, but I'm keeping it for consistency.

The other arguments, the null check and the handoff to SaveBitmapTask stay exactly as they are. I still need to check whether this file imports BitmapLoader and, if so, point that import at the bitmaps package. A test should check two things. First, a click loads the photo at the activity's photo size from the item's path string. Second, when the load returns null, no save task or loading dialog starts.